The photo adapters cast the result of findViewById to ImageView or TextView even though the call already returns the right type. Lint and the IDE flag these casts as redundant and they clutter onBind. Clean them up without changing behaviour.

In onBind, PhotoDetailAdapter looks up mask, check, image and cover from viewHolder.itemView and casts three of them to ImageView. Probably the project compiles against an SDK where findViewById is generic, so the declared variable type drives inference and the casts add nothing. I plan to drop them and keep the declared types, so a wrong type still fails at runtime the same way it does now. The Glide call, the check drawable choice (resource 0 when the photo is not in select) and everything after it stay as they are.

ChooseDirectoryAdapter and PhotoDirectoryAdapter have the same casts. PhotoDirectoryActivity has an explicit float cast in the percent argument to setProgressText, and an int widens to float without it, so I clean these up together. I won't write a new test. A build and a quick look at the photo and directory lists should be enough, since the code compiles for any declared View subtype and only binding the lists would show a wrong type.